Starting LINE login from the deposit flow's callback dispatcher builds the login Intent by hand. It relies on the LINE SDK's internal authentication activity, on builder types and fields with unclear names, and on a static one-time setup flag. The same hand-built path also exists in the login dialog consumer. This is fragile and hard to follow. Any SDK update can break it. Login should start through the LINE SDK's public, documented entry point, asking for the same profile, OpenID Connect and email scopes and using the same channel id. The result handling must keep working, and errors must still be shown to the user.

In the LINE branch of `CallbackDispatcher2`, the code takes the package context and fills `LineAuthenticationParams.c_2` by writing its field `a` with three `O6.d_2` values. It then wraps that in a `LineAuthenticationParams`. It builds a `LineAuthenticationConfig` from a `b_2` builder using the channel id string. The first time through, it sets `S6.c_2.b` and submits `S6.c_2.a_2` to a new single-thread executor with the application context. Last, it builds an Intent aimed at `com.linecorp.linesdk.auth.internal.LineAuthenticationActivity`, puts the config and params under "authentication_config" and "authentication_params", and passes it to `resultLauncher.a`. Any exception's message goes to `showMessageOnMain`.

The trouble is that this copies what the SDK does internally. It reaches into an `internal` package, depends on extra key names, and keeps the SDK's one-time setup behind a static flag the app should not own. I could tidy it, for example by pulling it into a shared helper used by both this dispatcher and `LineLoginConsumer2`, which holds the same code. But that would still tie the app to private internals. The cleaner route is the public API. `LineAuthenticationParams.Builder().scopes(...)` asks for `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, which I take to be the same three scopes the `O6.d_2` values picked. `LineLoginApi.getLoginIntent(context, channelId, params)` returns the Intent. I expect the SDK's own entry point to do its one-time setup by itself, so the app-side flag and executor can go, though I'll confirm this against the SDK version in use.

The launcher call becomes `launch(intent2)`, the standard `ActivityResultLauncher` method. The result side has to match. `EventDispatcher` should implement `androidx.activity.result.ActivityResultCallback`, read the result with `LineLoginApi.getLoginResultFromIntent(activityResult.getData())`, and use `responseCode` and `lineCredential` in place of the unclear fields. `LineLoginConsumer2` gets the same rewrite in its dialog path, so both entry points behave the same.

Some cleanup goes with this. The `LineAuthenticationConfig` and `LineAuthenticationActivity` imports drop out. I still need to check whether `Executor` and `Executors` are used elsewhere in this file before removing their imports. `DropDownType` moves to `app.model` and `CollectionUtils` to `app.util`, so the imports follow. The channel id string stays exactly as it is. The try/catch stays, so a failure while building the Intent still reaches `showMessageOnMain` with the exception message, null or not.

A test should launch the LINE branch and check three things. The Intent passed to `resultLauncher` is the one the SDK's `getLoginIntent` produces for this channel id. The params carry exactly the profile, OpenID Connect and email scopes. `launch` is called once per click. It should also check that an exception thrown while building the Intent shows its message and launches nothing. On the result side, a success code should yield a `TokenSet` built from the credential, and other codes should show the error string.